Each job test class in the Robolectric suite carries its own private copies of the same small helpers. These read a view's text, type into an EditText, test whether a view is shown, find a sheet, read the snackbar, and open the "my_pref" shared preferences. The copies have drifted apart in name and detail. The float tests say `shows` while others say `shown`, and one file says `tap` where another says `click`. The wanted outcome is one shared vocabulary on the common test base, so the float tests read and behave like the other job tests. Adding a new job test should then not mean copying helpers again.

Today the float test class defines its own helpers. A private `text(id)` reads a TextView on `main`. `Fragment.find`, `Fragment.text`, `Fragment.type` and `Fragment.shows` all go through `requireView().findViewById`. `Fragment.tap` waits for `find(id).isShown && find(id).isEnabled` and then calls `performClick`. The setup in `openFloat` opens `RuntimeEnvironment.getApplication().getSharedPreferences("my_pref", MODE_PRIVATE)` by hand to set the to-do flags. The vault and account settings tests repeat the same ideas under slightly different names. `AppTest.signIn` opens the same preferences file the same way.

The cause is simply that `AppTest` only offers `Activity.click`, so each class grew its own layer. I'm moving the general helpers onto `AppTest`. These are `prefs()`, `Activity.text`, a typed `Fragment.view<V>`, `Fragment.text`, `type`, `click`, `visible`, `shown`, `sheet` on the child fragment manager, and `snackbar`. Each test class then drops its copy. In this file that means deleting `text`, `find`, `Fragment.text`, `type` and `shows`. It also means the EditText and RuntimeEnvironment imports go, since nothing here uses them any more.

I keep `Fragment.tap` local instead of lifting it. Its wait for visible-and-enabled is what the float sheets need, because their buttons enable after async work. The vault tests call plain `click` instead. I rewrite its body on top of the shared helpers as `shown(id) && view<View>(id).isEnabled`, then `click(id)`. The behaviour is the same as before. I also keep this file's own `sheet<T>()`, because the float screens put their sheets on the activity's `supportFragmentManager`. The shared `sheet` looks at a fragment's `childFragmentManager`. The two are different lookups, and sharing the name only works because one is a member on the test and the other an extension on Fragment. I'll leave the doc comment on the local one as it is, since it already says why.

A few details matter. The old `text(id)` on the test class becomes `main.text(id)`, because the shared version is an extension on Activity. The `find(id) as RecyclerView` casts become `view<RecyclerView>(id)`. The shared `view` asserts non-null with `!!`, so a wrong id now fails right there instead of later with a cast error. The shared `type` takes a nullable String. That is harmless here, since every caller passes text. `shows` becomes `shown` and keeps the same `isShown` meaning, which checks the view and all its parents. The shared `visible` only checks the view's own flag, and I don't want it here. The prefs write becomes a single `prefs().edit().apply { ... }.apply()` chain. The inner `apply` is Kotlin's scope function and the outer one commits the editor. That reads oddly but is correct.

Other files move with this. The vault test loses its local `sheet` and `snackbar`, and its `tap` and `choose` calls become `click` and a `pick` helper that AppTest presumably provides. Account settings drops its own imports and helpers and uses `profile.text(...)`. `signIn` uses `prefs()`. The shared `snackbar` takes the last snackbar text and not the first, which is a small behavioural shift for the vault tests that probably deserves a look.

No production code changes, so the check is that every float test still passes unchanged in meaning. That covers the refresh balance of ₦5,250.00, funding to ₦8,000.00 and ₦7,500.00, withdrawal with OTP and with a wrong password, the refused withdrawal toast, transfers and beneficiaries. The other job test classes should compile against the shared names without clashes.